Analytics calls in the eSIM and call-settings screens still go through the generic AnalyticsLog class, sometimes imported from inconsistent packages. Move every call site onto the Samsung analytics logger so all event logging goes through one class, keeping the event codes and behaviour the same.

Right now the QR-code preference's onClick logs event "1035" with the eSIM status code through AnalyticsLog. It does this right after super.onClick and before any check of EsimAddProgressState or the listener. Other preferences, dialogs, the polling manager and a Kotlin adapter make the same kind of call. Their imports don't agree: some use app.analytics.AnalyticsLog and others a bare analytics.AnalyticsLog. I want one logger, SamsungAnalyticsLog in app.analytics, and I'm doing a direct rename at each call site rather than leaving AnalyticsLog behind as a forwarding shim. That way nothing keeps depending on the old name.

In this file the change is just the import and the one call. The arguments and the timing must not change, so the event still fires on every tap. Other files need the same swap. One of them also has stray carrier2 and common imports that I'm fixing while I'm there. I still need to check that SamsungAnalyticsLog offers logEvent, logViewFlow and logEventWithDimensions with matching signatures. A test should confirm that a click still records "1035" with the current status code.